Calling WorkSpaceLoader.decode with a resource name fails because no workspace object is passed in as "this". The workspace tag then yields nothing for the nested menubar and widgets. Decoding a standalone workspace XML resource should produce a workspace. It should carry the name given in the tag's name attribute and hold the menus the file describes.

WorkSpaceCreator.create reads the "this" variable from the decode engine, casts it to WorkSpace, publishes it as the "workspace" property for nested tags, and returns it. The comment assumes a WorkSpace is always handed in, but decode(String) hands none. So ws is null, the "workspace" property is null, and the widgets under the tag probably have nothing to attach to. When "this" is present I keep using it, so existing callers behave as before. When it is null I create the workspace right in the creator. I build an anonymous XmlWorkSpace that overrides getWorkSpaceName to return the element's name attribute. It still gets published as the "workspace" property, so nested creators find it the same way.

I also update the comment at the setCreator("workspace", ...) registration to say what happens when decode(String) hands no object. The test writes a ws.xml with name "made" and a menubar holding a Tools menu. It loads the file through a context class loader and restores the loader in a finally block. It checks that the returned XmlWorkSpace reports "made" and that its first menu's text is "Tools". That shows the nested tags reached the created workspace.